The video screen class is hard to read and maintain. Many names are misleading: the media item is called model2, the fullscreen flag fullscreen2, the loaded/total size string timeText, the backlight timer hideCountdown, the volume getter getOverlay, and the pause and stop helpers hideTargetAction and updateAudioState. The code also has redundant casts to Canvas, Displayable and Controllable, unused locals, unused imports, and a magic anchor value of 65 in the text drawing. Please tidy this class so names say what they mean and the clutter is gone, with no change in runtime behaviour.

The class plays a MediaItem through a Player. It tracks a fullscreen flag and an autostart flag, shows a status line and a loaded/total size line, refreshes the backlight on a countdown, and handles __pause and __stop commands. All of that works. The trouble is that the names hide it. getOverlay returns styles.getApp().volume, so it is really a volume getter. hideTargetAction stops a started player, which is a pause. updateAudioState clears playing, leaves mplayer mode and frees the player, which is a stop. timeText holds the output of formatKilobytes over loaded and total bytes, so it is a size string, and setTimeText fills it. hideCountdown counts down to a setBacklight call. model2, fullscreen2 and lcu carry no meaning at all.

I will rename each of these to match what it does: mediaItem, fullscreenVideo, sizeText, backlightCountdown, getVolume, pausePlayback, stopPlayback and setSizeText. The onResourceChanged parameter streamUrl is a CachedResource, not a URL, so it becomes resource. All of these are private members or locals, or a parameter name on an override. That means nothing outside the class should depend on them, but I still want to run a project-wide search for the method names before I trust that. setTitle2 is inherited, so I leave it alone even though its name is poor.

The casts come next. Every call site wraps UiCanvas.getInstance() in a Canvas or Displayable cast before calling repaint, getWidth or getHeight. The player is cast to Controllable before getControl. These casts only make sense if the static type is missing those methods. UiCanvas is probably a Canvas subclass, and Player extends Controllable in MIDP, so I believe the casts are redundant. I will confirm that UiCanvas.getInstance() returns a Canvas subtype, not Object, before I drop them. Once they are gone, the Canvas, Displayable and Controllable imports become unused and can go too.

Several locals do nothing. In the repaint block, control1 only copies videoControl. In the paint fill code, control is assigned and never read. In the start path, source is computed from findSpriteObject but only its null check matters. After realize, videoControl is copied into a local and then written straight back. The null checks stay exactly as they are, but each one now reads the field directly. The cast in setTitleText((String) null) was probably there to pick an overload. I will check that no other one-argument setTitleText exists; if one does, the bare null becomes ambiguous and the cast has to stay.

The anchor 65 passed to layout.draw equals Graphics.HCENTER (1) plus Graphics.BASELINE (64), so the named constants give the same value and read better. I will keep the player lifecycle, the frameToggle repaint split, the 10000 ms countdown reset, the 15000 ms backlight argument and the on-finished navigation unchanged.

There is no logic change, so the test is that behaviour stays the same. The build must compile with no unresolved names. I also want a manual check on a device or emulator covering several paths: autostart and fullscreen taken from properties, volume changes reaching the player, __pause and __stop working, the size line updating as the stream loads, the backlight staying on during playback, and end of media going to the on-finished target.